In FirstTimeLoginActivity, the comment above the Google Play Services availability check calls the methods "j" and "o", but the code calls isUserResolvableError and showErrorDialogFragment. Readers cannot easily connect the comment to the code. The comment should name the real methods so it matches what runs.

The check gets a code from isGooglePlayServicesAvailable. If that code is not ConnectionResult.SUCCESS, it shows a toast when isUserResolvableError rejects the code or when showErrorDialogFragment, called with request code 777, returns false. The comment above it says the same thing but calls the two methods "j" and "o". It is unclear what those letters refer to, and anyone comparing the comment to the code has to guess. The logic itself is fine. Only the wording is stale.

I'll reword the comment to use isUserResolvableError and showErrorDialogFragment. I'll keep its existing claims: a nonzero code always ends the click here, and the request code is 777. I'll leave the condition and the toast alone, so behavior does not change and no new test is needed. Since only the comment changes, nothing else in the project should need an update. A quick search for other comments that use the same single-letter names is still worthwhile.